Our MVI view models no longer agree on how they talk to the shared base view model. Some override an initial-state property, others a factory method. The backing state flow goes by two names. Event handlers are typed per screen. The pre-work callback of `launch` is called `onLoading` in one place and `onStart` in another. The add time-off screen still uses the old names and has to follow the consolidated base contract so it compiles and behaves like the other screens. Loading, retry, form edits and the hour preview must work exactly as they do now.

Right now `AddTimeOffViewModel` overrides `initialState` and `mutableViewState` from `BaseMviViewModel`. It handles events through `handleEvent(event: ViewEvent)` and passes `onLoading = { showLoading() }` to every `launch` call in the list-selection, whole-day, date, date-time and hours-per-day branches. The base class is being brought to one shape across all screens, with `createInitialState()`, a `mutableState` flow, a handler that takes the general `IViewEvent`, and a single pre-work callback on `launch` called `onBefore`. This screen uses the old names, so it stops compiling until it moves to the new ones.

For state, I keep the `ViewState()` instance as a private `initialState` property. `createInitialState()` returns it, and the same object seeds `mutableState`. That way the value the base class treats as initial and the first emission of the flow are one object. `CoverRequestDetailsViewModel` already follows this pattern. Building a fresh `ViewState()` inside `createInitialState()` would work for an immutable data class, but using one instance keeps any identity or equality checks in the base class predictable. `viewStateFlow` keeps going through `stateInViewModel`, with `loadData(RefreshType.FORCE)` attached to `onStart` of the flow, so the reload-on-collect behaviour stays the same. Only the flow it wraps is renamed.

For events, the handler now takes `IViewEvent`, and I cast to the screen's `ViewEvent` in the `when` subject. After `event as ViewEvent`, Kotlin smart-casts `event` inside the branches, so accesses such as `event.note` and `event.dateTime` still compile and the `when` stays exhaustive over the sealed type. The other view models being migrated use the same cast. I could probably keep the base generic over the event type instead, but the consolidated base class appears to have dropped that, and matching it is the point. The downside is that dispatching an event from another screen now fails at runtime with a ClassCastException instead of failing at compile time. The screen's own UI only sends its own events, so I accept that.

The `launch` calls change only in the callback name. `onLoading` becomes `onBefore`, still calling `showLoading()`, and `onError` still calls `showError(it)`. I need to check that `onBefore` runs before the block, the way `onLoading` did. Otherwise the loading state could arrive after the verified state and overwrite it.

Inside `verifyTimeOffRequest` there is a direct write that sets `content` to `StatefulContentState.Loading` on the flow while the preview request runs. It has to point at `mutableState` now. The logic stays the same: it keeps the form values and shows loading, and the caller still sets the final Data or Error state. I should also search the rest of the file for remaining uses of `mutableViewState` or `onLoading`. Any call sites that used `handleEvent` with the narrower type probably still compile, because a `ViewEvent` is an `IViewEvent`.

A test should pin down several things. The first value collected from `viewStateFlow` equals `createInitialState()`, and collecting it triggers a forced load. A representative event such as `OnNoteChange` still updates the note after going through the `IViewEvent` signature. For the date and hours events, the loading state appears before the verified state, and an error from the block reaches `showError`. Side-effect events such as `OnBackClick` should still emit `NavigateBack`.